Several classes in the camera, status, face-analysis and library code call helpers in the firebase_ml internal package, and those helpers have short names like V_2 and q2_2 that say nothing about what they do. Examples are the status-code table, the version-label table and the YUV-to-NV21 plane copy in the frame analyzer. Anyone reading those call sites has to look up each helper to know what happens. The helpers and their uses should carry descriptive names, so that map filling, prefixed string building and plane copying can be read at the call site. Behavior must stay exactly the same.

In the frame analyzer, each detection's Recognition id comes from V_2.h(i18, ""). In the other classes, V_2.h builds "unknown error code:" messages and V_2.o fills HashMaps with two code/name pairs per call. When the image has to be copied one plane at a time, q2_2.c moves each plane into the nv21 array. It takes a target offset and an argument that is 1 for luma and 2 for the chroma planes. It places V at pixelCount and U at pixelCount+1. None of this is wrong. The problem is that the names hide the intent, so the comments near each call have to explain what an opaque call does.

I am renaming rather than wrapping. Thin wrappers with good names would leave two names for the same function, and the cryptic one would stay reachable. So V_2 becomes MapAndStringHelpers, with o becoming putTwo and h becoming withPrefix. q2_2 becomes ImagePlanes, with c becoming copyToNv21. The same pass covers the MyKadOcr imports and y1_2's field a, which becomes mlKitContext.app. Signatures and argument order stay as they are. That matters most in the plane copies, where a swapped offset would exchange U and V without any error. Every call site of the old names across the project still needs a sweep. Comments that mention V_2.o, V_2.h or U1_2.a need updating too, so they don't point at names that no longer exist.

Edge cases are about keeping behavior identical. withPrefix with an empty prefix should still give the same id string for each detection index. A status code with no map entry, such as 5, should still come back with the unknown-code prefix. Tests should pin down three things. First, getErrorMessage returns the mapped names for codes like 0 and 10100, and the prefixed form for unknown codes. Second, the version map still rejects put. Third, copyToNv21 on a small synthetic three-plane image produces the same NV21 bytes as before, with V first.